The board chat test and its neighbouring tests refer to the cocos2d node and size types through unclear short names such as p.a.h.h_2, with size fields called a and b. That makes the tests hard to read and to maintain. They should use the real cocos2d class and field names, such as CCNode and width/height, and behave exactly as before.

Right now the chat bubble check in BoardChatJobTest finds the RichTextLabel inside the player's MessagePanel and takes its parent as the background. The variable for that parent is typed p.a.h.h_2. The test then compares the panel's content size with the background's through fields named a and b. The rest of the codebase, including RichTextLabel, TouchNode, PlayHandJobTest and WidgetTouchTest, is moving to org.cocos2d.nodes.CCNode, CGSize.width/height and related types. This test has to move too or it won't compile against the renamed API.

The fix here is narrow. I retype the background as org.cocos2d.nodes.CCNode and read width and height in place of a and b. I keep the zero-tolerance equality checks and the assertSame on the parent as they are, so the test still checks that the background is a direct child of the panel with the same size. I'll use fully qualified names to match how the other files are written. Adding imports could work, but it would break that consistency.